The betting store screens need consistent money and system-bet formatting, and today the shared utility class does not provide it. Stakes and payouts should show up to two decimals without trailing zeros, or optionally always two decimals. Both should use a dot separator and half-up rounding, and a null amount should show as zero. The screens also need the count of k-of-n combinations for system bets, and it should be zero when k is out of range.

The class already has a helper that formats a double through DecimalFormat with a rounding mode and then replaces "," with ".", so the output does not depend on the device locale's decimal separator. I follow that same pattern instead of reaching for String.format, which would pick up the locale and always print fixed decimals. The "0.##" pattern gives 12.5 as "12.5" and 12.0 as "12", and "0.00" always pads to two places. I set HALF_UP explicitly because DecimalFormat defaults to HALF_EVEN, and for money 2.345 should round up. One caveat: a binary double such as 2.345 may already sit just below the half. A boxed Double overload maps null to 0 so callers holding nullable fields don't need to check.

For getNcK I use the multiplicative form. It multiplies by (n - k + i) before dividing by i, which keeps each step an exact integer and avoids the overflow that full factorials would hit. It returns 0 when k is below 0 or above n. Tests should pin 12.5 to "12.5", 12.0 to "12", a null input to "0", "12.50" for the padded form, the half-up rounding behaviour, 2 of 3 giving 3, and k = 0 or k = n giving 1.